Across the app's activities and fragments, every `findViewById` result is still cast by hand to `TextView`, `LinearLayout`, `SmartRefreshLayout`, `RecyclerView` and similar types. Since `findViewById` is generic, these casts are redundant noise, and the IDE flags them throughout the codebase. They should be dropped everywhere so view binding reads cleanly, with no change in behaviour.

In `lazyLoad` of `IntegralDetailsFragment`, I look up the count and date `TextView`s, the date `LinearLayout`, the `SmartRefreshLayout` and the `RecyclerView` through `findViewById`, each with an explicit cast. The `fragment_integralDetails_view` lookup on the next line already has no cast. With the generic signature, the target field's type drives inference, so the casts add nothing. Removing them keeps the same runtime check: a wrong type would still fail at the assignment, just as before.

This is a mechanical cleanup. I'll apply it the same way in `StoreActivity`, both offer fragments (including their dialog lookups on `inflate_mes`), and the other screens. I'll keep each field's declared type as it is rather than change anything else, so the diff stays easy to review.

One edge case is a lookup passed straight into a call with an overloaded or `Object` parameter, where inference could pick a different type. Here every lookup is assigned to a typed field or local, so that doesn't arise. I should still check that `findViewById` in `LazyLoadFragment` and `BaseActivity` is the generic version, or the build breaks.

The build compiling is the main check. A smoke run of the integral details screen should confirm the list, refresh layout and date click still work.